Our view classes report an uninitialized lateinit property by calling an unclearly named helper, g_2.m0, from a Gson internal package. Uninitialized-property failures should go through the standard Kotlin runtime path instead, so the behavior is clear and the views no longer depend on that internal class.

In NosButtonSecondaryWithLoader, the getters for the button and loader check the backing field. If the field is null, they call g_2.m0 with the property name and then `throw null`. The helper's name doesn't tell a reader what it does, and it sits in com.google.gson.internal, which is a poor thing for UI code to depend on. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for this exact case, and the file already imports Intrinsics. So I'll call that helper with the same property names, "button" and "loader", and drop the g_2 import.

I'm keeping the trailing `throw null`. The compiler sees the call as returning normally, so the getter still needs a terminating statement. The same pattern shows up in many views: NosButtonWithLoader, Disclaimer4k, WhereToWatchVersionView, FiltersDrawer and others. I'll sweep those too and then search for any remaining g_2 references. A test should confirm that calling getButton or getLoader before they're set throws UninitializedPropertyAccessException, and that the exception names the right property.